The settings screens, including the time-format screen, still call the old AppUtils helper names for setting the theme, setting the language and detecting a TV device. Those helpers are being renamed across the project, so every settings activity needs to use the new names. Otherwise the build breaks and the screens stop sharing one naming scheme.

In onCreate the time-format activity locks landscape orientation and then calls AppUtils.initTheme and AppUtils.initLanguage. It hides the system UI, sets the background, wires the back control, and hides that control when AppUtils.isTv reports a TV. The project is moving these helpers to applyTheme, applyLocale and isTvDevice, and the sibling settings activities (format, multi-screen, general, UI) get the same three substitutions. If this file is left out it will probably fail to compile once the old names are gone.

Only the call sites change here. The call order stays the same: theme before locale, both before hideSystemUi and the background lookup. The TV branch still hides linearLayout_back. I do not keep the old names as aliases, because one naming scheme is the point of the change. I still need to search the project for any remaining initTheme, initLanguage or isTv callers. A test should check that on a TV device the back control is GONE and on other devices it stays visible, and that the theme and locale are still applied.